The compose callback lambdas in this file and across the UI packages call an unclear helper, `u_2.h`, to adjust the captured changed-flags before invoking each composable. Nobody reading the code can tell what that call does or that it is the standard Compose runtime step. The flag-adjusting call should be readable as the runtime operation it performs, with behaviour left unchanged.

Today `ComposeLambda.invoke` switches on `kind`. In each of its four branches it ORs bit 0 into the captured `changedBits`, passes the result through `u_2.h`, and hands it to `TitleButton`, `HowToPlayContainer`, `renderZoneEventButton` or `ClockTicker`. The same `u_2.h(bits | 1)` pattern shows up in the content lambdas and the cashier lambdas. Every call site feeds it forced-odd changed flags just before a recomposition call. That matches what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` is for, so I'll import that and call it directly. Adding a local wrapper with a better name would leave two names for one operation. Renaming `u_2` in place would still hide that this is runtime behaviour.

Behaviour has to stay identical. The `| 1` stays at every site, the argument order into each composable stays the same, and the default branch still casts `modifier` to `StandardEvent`. I'll swap the import and every call in this file and in the sibling lambdas together, so no file still imports `u_2`. Other files referencing `u_2` still need a look before it can go. Some comments still mention `u_2.h` and should probably be reworded too. A test should pin down that each `kind` routes to the right composable and gets `updateChangedFlags(changedBits | 1)`, for both an even and an odd starting value.